"Scan for music" can report its result too early. The device's media scanner answers each file later on its own thread. When that thread is busy, the walk over storage ends first, and the screen announces "Scan finished" with a count that leaves out files whose answers have not come back yet. The finish should wait for the scanner's answers so the toast shows the real number of files found, and the result code reflects it. A second run that finds nothing should still say 0 and not report success. A test should cover the slow-scanner case.

At present the scan task walks the storage directories and hands each unknown audio file to `connection.scanFile`. It then goes straight on to its "Scan finished" step using `owner.fileCount`. That count is only increased in the scanner's completion callback, which runs on the scanner's own thread. Nothing ties the end of the walk to those callbacks. If the scanner thread is slow, the walk finishes, the count is still short, and the toast and result code are built from it.

The existing test hides this. It starts the scan and sleeps in a loop until `settings.musicScanner.fileCount` becomes nonzero. Only then does it wait for the toast. So it waits for the callback in place of the code under test, which is exactly the wait the code is missing. It also uses a single file, so a count that lands late by one or two never shows.

My fix is to count outstanding requests on the helper. I raise `pendingScans` under the helper's lock right after each `scanFile` call. In the completion callback I lower it and call `notifyAll`. After the directory walk, the task waits on the owner until the count reaches zero. A fixed sleep would be too slow on some devices and too short on others. Waiting forever is not an option either: a scanner that never answers would hang the task with the dialog up. So each `wait(5000)` that ends with the count unchanged breaks out. The finish waits as long as answers keep arriving at least every 5 seconds, and gives up on a stalled scanner.

There is an edge case. The increment comes after `scanFile`, so a very fast callback could lower the count before it rises, leaving it briefly at -1. The loop only runs while the count is above zero, so that is harmless, and the later increment brings it back to zero. I want both updates under `synchronized` on the same helper object the task waits on, so the wake-up cannot be missed.

The test needs to recreate the slow scanner on purpose. My assumption is that under Robolectric the scanner's answers go through `BackgroundThread`. I'll queue a half-second park on its executor before tapping the button, so every answer comes after the walk ends. The wait loop keys on `ShadowToast.shownToastCount()` and idles the main looper, the way a phone's main thread runs what is posted to it. It does not touch `fileCount`. With two deleted tracks, "Late Song" and "Later Song", the test should pin these down:
- the toast reads "Scan finished, found 2 possible audio files.";
- a `LIKE 'Late%'` query finds 2 rows, with the first artist "Cy Moss";
- the dialog has closed;
- the result is `RESULT_OK`.

It then reopens settings and scans again, waiting for a second toast. That run should say "found 0 possible audio files." and leave `RESULT_CANCELED`. This checks that an empty scan with nothing pending finishes promptly and does not claim success. The test gets a new name to match its plural, two-pass scope, and it needs the `Looper`, `BackgroundThread` and `LockSupport` imports.